The ad setup in the BottomDialog activity is hard to read and maintain: the banner field, the ads initialisation call and the test-device request configuration all go through short, unclear names and a constructor taking magic arguments. It should use the public, documented Google Mobile Ads API instead, with the same behaviour: initialise ads with the existing listener, register the test device id, and show the banner. This keeps it consistent with the other activities.

Right now `onCreate` does three ad-related things. It calls `f.K(this, new BottomDialogAdListener(this))`, which appears to initialise ads. It builds a list of test device ids holding "ABCDEF012345". It wraps that list in `new o(-1, -1, null, testDevices, null)` and hands it to `f.j0`, apparently as the global request configuration. The `adBanner` field is typed `c.c.b.a.a.h`. None of these names say what they do, and the positional `-1`/`null` arguments are opaque. I am moving to the SDK's public types:
- `AdView` for the field.
- `MobileAds.initialize` with the same listener.
- `RequestConfiguration.Builder().setTestDeviceIds(...)` passed to `MobileAds.setRequestConfiguration`.

I prefer the builder to a direct constructor call with the same positional arguments. It sets only the test device ids and leaves every other option at its default. That presumably matches what the `-1` and `null` values meant before.

The same change runs through MainActivity, RingActivity, NotificationActivity, SettingActivity and MainBannerLoader. BottomDialogBannerLoader assigns `adBanner` and sets its listener, so it probably needs the matching rewrite; I still need to check it. The `b.i.b.f` import stays for now, but I should check whether anything else in the file still uses `f`. The null check on the test id list is harmless and stays.

A test should confirm that ads initialise with `BottomDialogAdListener` and that the request configuration carries exactly the one test device id. It should also confirm that the banner still loads into `adViewContainer`, and that `adsView` visibility still follows load success or failure.